The view models expose their snackbar streams with different types. In the conversations screen it is an untyped, nullable value, while others use plain props, strings or a one-shot event. This makes fragments observe each screen differently and lets a message show again after a configuration change. All snackbar streams should carry the same one-shot event of snackbar properties. The conversations screen should also log its ignored errors through the project's standard logger.

In ConversationsViewModel, `_snackBar` is a `MutableLiveData<Any?>` and is exposed as `LiveData<Any?>`. Nothing in the type says what a subscriber gets, and a null can come through. The sibling view models I am aligning it with hold plain `SnackBarProps`, `Event<String>` or `Any`. I am moving all of them to `Event<SnackBarProps>`. The event wrapper lets an observer take the message once, so it is not shown again when a LiveData re-delivers its last value after rotation. The other direction, leaving plain props and clearing the value after display, would need every fragment to reset state by hand. The exception handlers here (`ignoredErrorHandler`, `logErrorHandler` and the catch in `initConversationsClient`) log through `H8.a_2.d`, a name whose purpose is unclear. I am switching them to `Timber.d`, which the other screens probably already use, and keeping the debug-level call.

Changing the type means anything that writes `_snackBar` in this class has to build an `Event` around `SnackBarProps` instead of posting a raw object. The fragment observing `snackBar` probably needs to unwrap the event before showing it, so that still needs a look. The dropped nullability removes the null case, and any observer code that checked for null can go. A test should check that an error reaching the handler posts one `Event<SnackBarProps>`. It should also check that a second read of that same event after it has been handled returns no content.